Watch-side trip handling on the phone no longer builds. Trip now lives in the trips model package, and the event logger's optional argument is typed differently. Trip stops from a wear device must compile again, commit as before, and still log the "Wear GPS trip" disconnect event with the "Ended-No phone" attribute, so watch trips keep working.

WearTripStopHandler still imports Trip from com.ixmevel.callevel.model. Trip has moved to com.ixmevel.callevel.trips.model, and the other wear classes (serializers, the WearGPS handlers, TripSummary) are being repointed the same way. Swapping the import is the whole fix for that part. I don't want a shim class left at the old location.

The second break is in logNoHandheldTripStopAnalytics. It passes Optional.<String>absent() as the third argument of EventLogger.logEvent, and that slot now probably expects an Optional<LoggableType>. So I give it an explicit LoggableType witness. For the last argument I let inference choose the type with a plain Optional.absent(), since the explicit String type is what fails here. The event name, EventType.DISCONNECT and the attributes map stay as they are, so the analytics payload should not change. A test should check that stopping a wear trip with no handheld logs exactly that event, carrying the "Trip event" → "Ended-No phone" attribute, and that a trip which isn't the one being tracked still gets committed.